The VideoEdit trim service still carries leftover clutter that makes it harder to read and maintain. It contains statements whose results are thrown away: an exists() check that nothing reads, String.valueOf calls with discarded results, and an array that is assigned back to itself. It also uses magic literals where named forms exist, such as a raw character code where '=' is meant and a spelled-out media-scanner action string. I want this code cleaned up so that every line either does something or says what it means. The trim, progress and media-scan behaviour must stay exactly as it is.

At present, the progress parser in VideoEdit calls lastIndexOf(61) to find where the time value starts in each matched duration string. 61 is the code point of '=', so the call works, but a reader has to know that. The character literal '=' selects the same position, because lastIndexOf(int) receives the same value either way. The service also passes the raw string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" to the broadcast. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that same string, so I'll use the named constant. ReverseVideoSer has the identical parser and broadcast, so I'm making the same substitutions there to keep the two services consistent.

The dead statements have no side effects that matter. reverseLogFile.exists() runs after the writer is closed, and its boolean is never used. The three String.valueOf calls on duration, start and end build strings that nobody reads. getIntExtra and getVideoDuration are plain getters, so removing the calls changes nothing. The assignment of this.ffmpegCommand back into strArr is a no-op, because this.ffmpegCommand was just set from strArr, and exec still receives strArr. ReverseVideoSer has the same pattern in its StringBuilder expressions that are built and dropped in onStart, onFinish and onProgress, so those go too. I'm also renaming the odd catch variables such as ccdx to e. I'm not changing the empty catch bodies; that is a separate decision.

The edge cases are all about equivalence. The parser must still take the substring after the last '=' and split it on ':'. The output path must still be assigned before the command array is built, and the scan broadcast must still target mSource. A test should feed sample ffmpeg progress lines, such as time=00:01:30.50, and confirm the computed percent is unchanged. It should also confirm that the service broadcasts the scanner action with the output file's URI.